The text-compare screen's touch listener still refers to the old binding class in the app.databinding package and to a contentEditText view. The rest of the screen now uses a TextCompareBinding with left and right edit fields. The listener should work against that binding so dragging inside the right-hand editor scrolls its text rather than the page.

Right now TextCompareTouchListener imports TextCompareBinding from app.databinding. It only acts when the touched view's id is R.id.contentEditText, and then asks activity.canScroll about the binding's contentEditText. When that field can scroll, it calls requestDisallowInterceptTouchEvent(true) on the parent so the drag moves the text; the comment says this is released on ACTION_UP. The other text-compare classes, ClearContentCallback and TextCompareClickListener, now cast activity.binding to databinding.TextCompareBinding and use leftEdit and rightEdit. That binding has no contentEditText field, so this listener would no longer compile against it.

I am switching the import to databinding.TextCompareBinding and pointing both the id check and the canScroll argument at rightEdit. The two must match, otherwise the id test passes for one view while scrollability is checked on another. The ACTION_UP release logic stays as it is. Someone still needs to confirm that R.id.rightEdit exists in activity_text_compare and that this listener is attached to that view. A check should show that a drag on rightEdit, while it can scroll, keeps the parent from intercepting, and that touches on other views are not handled by this listener.